The backend test checks the latest content package and the per-token package counts. It never checks that a specific package can be looked up by its ID with the right name. The billing tests now buy package 1004, the weekend edition, by ID. That lookup needs its own guard at the data layer, so a wrong fixture or lookup fails there first.

BackendLayerTest already asserts that the latest content package is 1001, named "The Daily Demo". It also asserts that the "demo" download token yields four packages and "demo-secondary" yields one. Nothing checks ContentPackageHelper.contentPackageForContentPackageId directly. The new BillingTest opens a pay wall for 1002 and buys through the day helper with 1004, so these flows depend on lookup by ID returning the right package. If that lookup or the fixture data drifted, the failure would show up deep in a UI or billing flow rather than at the data layer.

I'll add one assertion next to the latest-package check: fetching ID 1004 gives the name "The Daily Demo Weekend". It fails with a clear message if the fixture changes. It pins both the lookup and that package's name, and does not duplicate the broader billing test. If the lookup returns null, getContentPackageName throws instead of giving a clean assertion message. I accept that here because the package is expected to exist. No production code needs to change.